The press-and-hold tip on the regular machine screen is not working. Its tooltip action asks the machine view model whether the tip may be shown and whether it has already been shown, but the view model has no answer to either question. The tip should appear only for players who have seen the tutorial fewer than three times, and only once per screen, so that repeated ticks do not show it again. The out-of-coins prize exchange and the coin-offers flows in the same view model should keep running their existing event handlers.

The tooltip action checks two things on the view model: whether the tip is allowed at all, and whether it has already been shown on this screen. `RegularMachineViewModel` offers neither. It already has several `AtomicBoolean` screen-state flags, such as `isVideoOnPause` and `isNoProblemAnimationRunning`, and it reads `gamePrefs` elsewhere, for example `levelConfig` in `isChatHidden`. So I will add an `AtomicBoolean` flag next to the others for "shown on this screen", plus a small predicate that returns true while `gamePrefs.tutorialShownCount.value` is below 3. The comparison is a strict less-than: a count of 3 or more suppresses the tip. The flag lives on the view model rather than in prefs because it is meant to last only for this screen, while the persisted count handles the limit across sessions.

The action also has to change. It should send through `sendMachineAction` instead of `dispatchAction`, and it should set the flag right after sending. Otherwise every later tick would show the tip again. Because the flag is read and then set as two separate steps, two ticks running at the same moment could both get past the check. Ticks probably arrive one after another, but that is worth checking. This code does not increase the persisted count. Whatever does that still needs a look, so that the three-showing limit actually moves.

While I am in this view model, the two `doOnEvent` calls pass handler objects directly. Those handlers probably do not match the callback type `doOnEvent` expects. I will build each handler once and call it from a lambda with `(value, error)`. For the prize exchange, the result of `exchangePrizes` is cast to `io.reactivex.Single<Any>` under an unchecked-cast suppression, so that the lambda's value type lines up with what the handler accepts. Converting the handler classes themselves would touch more code for no behaviour change.

A test should check three things. The predicate is true when the count is 0, 1 or 2, and false when it is 3 or more. The action sends the show-tooltip machine action exactly once over repeated ticks. Each flow's event handler still runs on both success and error.